The NFT market page's filter button only lets users pick a category from a popup. Users also want to narrow the listing by tag, together with a category. The choice they make needs to be remembered when the filter is reopened, and the test should cover filtering by it.

Right now, kinds 5 and 6 in ActivityFilterClickListener open a YTXPopupNftMarketFilter built from LocalStorageTools.nftCategoryData. The selected category id becomes extraParam, with "全部" mapping to null. Tags can't be chosen at all. The popup is also anchored to the button and isn't attached to the fragment's manager, so a test has no easy handle to drive it.

I'll replace it with a DialogFragment shown on the fragment's childFragmentManager under a fixed tag. It gets a category list and a tag list, and it preselects from the current extraParam. The confirm button returns "categoryId#tagId", with either side left empty when nothing is chosen. Tapping the selected tag a second time clears it. The tags probably come from ProductViewModel.productFilterLiveData, so that needs to be loaded first. The page's request side probably has to split extraParam on "#", and that still needs a look. In the market test, after sorting, I'll click filterButton, idle the looper, find the dialog by its tag, and call onFilter with "c2#". The test should then assert that only product p3 remains.